The comment long-press popup misbehaves in three ways. When no arrow drawables are supplied, the drawn default triangles point the wrong way. The decision to show the menu above or below the anchor often flips it below even when a row of items would fit above. And a highlight can land on the wrong text because a styled text from an earlier anchor carries over. All three should behave correctly.

In the constructor, a missing arrow is replaced by `createDefaultArrow(context, flag)`. Today `downArrow` gets the `true` variant and `upArrow` the `false` one. That is backwards, so the drawn triangles point away from the anchor. Swapping the two flags fixes this without touching the drawing helper, which other callers may rely on.

For placement, `spaceAbove` subtracts `this.menuHeight` from the anchor's top, along with the status bar, `upArrowHeight` and a margin of 12. `menuHeight` is probably larger than the single row the menu actually needs above the anchor, or it is not reliable at this point. Either way the result often drops to zero or below and pushes the menu under the anchor. I will subtract a fixed row height of `DisplayUtils.dip2px(mContext, 45.0f)` instead. This scales with density, so it does not depend on a measured value. The worked example in the comment should then talk about an item row rather than menuHeight. A value of exactly zero still means "below", because the check stays `spaceAbove > 0`.

When the anchor is a `TextView`, `spannableText` is set only if its text is a `Spannable`. Otherwise the old value stays. Reusing the menu on a plain-text anchor would then act on the previous anchor's spannable. Clearing it to null before the check fixes that.

Tests should check three things. The default arrows must point toward the anchor for both placements. An anchor near the status bar must give the expected placement at the 45dp boundary. Moving from a spannable anchor to a plain one must leave `spannableText` null.